The expert video list screen is out of step with the shared UI helpers it relies on: the popup picker, the show/hide toggle and the smart-refresh list loader are called in forms those helpers no longer offer, so the screen does not build. The sibling expert courses and study screens have the same problem. This screen should use the helpers' current forms while behaving exactly as it does now: course count, empty hint, paging and both classify pickers.

Today the fragment uses extension-style calls. The empty-hint visibility is written as `((total ?: 0) == 0).viewIsShow(tvEmptyHint)`. The two classify pickers are opened with `clClassify.listTypePopup(childList)` and `clClassifyHead.listTypePopup(childList)`. The list loader is given `isPreloading = true`. The helpers now take the target view or condition as an ordinary first argument, and the loader probably no longer accepts that named flag. The other screens show the same kind of drift. They drop `isComposite`, call `getFmContext()` with no argument, and pass `realList` where `dataList` was passed before.

The fix is to move to the helpers' current signatures: `viewIsShow(condition, view)` and `listTypePopup(anchor, list) { ... }`. I also drop the `isPreloading` argument. I could keep extension wrappers so the old call style still compiles, but that would leave two forms of the same helper in the codebase. The sibling fragments are being converted to the plain-function form, so I am converting this one the same way. I still need to check the loader's default behaviour without the flag. If preloading used to depend on it, load-more timing could change. The page increment lambda stays where it is, so `mCurrentPage` still advances after each load.

Both picker branches must keep the same body. They set `mLivePartDictCode` and update both `tvClassify` and `tvClassifyHead`, so the header and its pinned copy stay in step. A test should check three things. The empty hint appears when `total` is null or 0 and is hidden otherwise. Choosing from either picker updates both labels. Successive load-more calls request successive pages.